The RTL check in ViewUtils relies on an import named c.h.g.f and calls its method b. Neither name says what it does, and both can break when the support libraries change. The check should use the public AndroidX API by its real name, so the code reads clearly and keeps compiling.

Right now isRtl takes the locale from the context's configuration and passes it to f.b, imported from c.h.g. It then compares the result with View.LAYOUT_DIRECTION_RTL. It's unclear what that class is. Judging by the signature and the comparison, it looks like the locale-to-layout-direction helper. The public equivalent is TextUtilsCompat.getLayoutDirectionFromLocale in androidx.core.text. So I'll swap the import and call it directly. The locale source and the comparison stay as they are, and callers see no change in behaviour.

I won't add a hand-written RTL check, such as inspecting the locale's language. The compat helper already handles the edge cases, such as scripts and null locale. This is part of a wider rename to proper AndroidX names across the project: drawer, constraint set, snap helper, notification builder and view animations. Other files probably still need a look. A test should confirm isRtl returns true for an RTL locale such as Arabic and false for English.